When several financing records are saved together as a batch update and they differ in which optional dates are missing, the stored rows can end up wrong. For example, a record whose value date was cleared keeps its old date, and other rows' values may be mixed up. Each row in a batch should be stored exactly as given, with missing optional dates stored as empty.

The method that builds the dynamic object for a FinancingInfo sets submit_success_time, last_sync_time, value_date and expire_date only when the source value is non-null. The existing comment even says that on an update a null leaves the fresh object's default in place rather than the stored value. In a batch update this means rows set different column sets. That probably breaks the batch statement, which seems to assume every row writes the same columns. The result is that a cleared date isn't written, and neighbouring rows' other fields can come out wrong. The test case is exactly that: a null value_date on one row and a changed back error message on the other.

The fix I'm choosing is to always set these four date fields, writing null when the value is absent. That way every row carries the same columns. The other option would be to group rows by their null pattern or to load stored values first. That is more work and still wouldn't let a caller clear a date. The trade-off is that a null now really clears the column on update, and the comment should say so. Other fields that are set conditionally still need a look. The test should save two rows, null one row's value date, change the other's message, save the batch again, and then check both rows.